UserLocationFragment observes the shared MainViewModel's liveData with the activity as lifecycle owner. The observer therefore outlives the fragment's view and keeps firing after the view is gone. Updates should reach the fragment only while its view exists.

Right now the fragment gets MainViewModel from the activity scope, which is fine because the data is meant to be shared. It then calls observe with requireActivity() as the owner. That ties the ObserverAdapter, which wraps FragmentCallback(this, 11), to the activity's lifetime. The callback holds the fragment, so it can still run after the fragment's view is destroyed. If the view is created again, another observer is probably added to the same owner. The fix is to pass viewLifecycleOwner instead. The observer is then removed when the view goes away, and a new view registers exactly one.

The ViewModel should stay activity-scoped, because other fragments read the same data. Only the owner changes. SettingsFragment and LocatorFragment use the same pattern and get the same fix. I also need to update the comment above the call to match. A test should pin down two things: no callback fires after onDestroyView, and recreating the view leaves a single active observer.